Several generated binding classes in app.ui.binding call their view adapters through unclear names: a1.d_2.a for setting an image drawable, a1.g_2.c for a start drawable on a TextView, and a1.g_2.f for setting text. Anyone reading or debugging these binding methods cannot tell what each call does without chasing the helpers. I want these calls to use the standard androidx data binding adapters instead, so the intent is readable and the code relies on a well-known library. The binding behaviour and the dirty-flag checks must stay exactly as they are.

Right now GiftasticAchievementBinding's executeBindings checks dirty-flag masks such as 0x6040, 0x6004, 0x6080 and 0x6100, and in each branch calls a helper from the a1 package. d_2.a takes an ImageView and a Drawable, g_2.c takes a TextView and a Drawable for textDescriptionOne and textDescriptionTwo, and g_2.f takes a TextView and the text value. The names say nothing, so a reader has to guess that they are image, drawable-start and text setters. The same pattern appears across many sibling bindings: IconTextBinding, SubscriptionConfirmationBindingImpl, ProductCardBinding, SuggestionBinding, QuestionAnswerBinding, and others.

The androidx.databinding.adapters package already provides ImageViewBindingAdapter.setImageDrawable, TextViewBindingAdapter.setDrawableStart and TextViewBindingAdapter.setText, which are the adapters these helpers look like. Swapping the imports and calls makes the intent plain without adding new project code. A thin local wrapper with readable names is another option, but it would keep a private layer in place for no gain. I keep the flag conditions and the order of the calls exactly as they are, so only the adapter being called changes. ViewBinder calls such as setVisible, and the direct setTextColor calls, stay untouched.

The risky part is behavioural equivalence. TextViewBindingAdapter.setText skips the update when the new text equals the current text, and it handles Spanned values specially. If g_2.f always wrote the text, some edge case involving spans or cursor position could change, so I still need to look at what g_2.f and g_2.c really do before I can be sure. The same goes for setDrawableStart, which should keep the other compound drawables in place. Where possible I would like to remove the a1 helpers once nothing references them, but that depends on what other code still needs them.

Every binding class in the list has to move together, and files that use fully qualified names get the same swap. A test should check that binding a model with a title, descriptions and icons sets the expected text and start drawables. It should also check that flipping a single dirty bit updates only its own view.